The card host interface, CardListener, carries a second set of default methods that are only other names for its real operations. Examples are openSettings, notifyGpsMode, getNavigationEntry, findFragment, isPanoramaDisabled, subscribe/openSubscription, unsubscribe/closeSubscription, closeCard and onAudioChanged. Fragments mix the two sets, so the same request appears under several names and the contract is hard to read. Remove the extra names so every caller uses one name per operation. Host behaviour must stay the same.

Right now CardListener declares the real operations: openLocationSettings, setLocationMode, findEntryByTag, findFragmentByTag, hasMultipleEntries, loadContent, releaseContentItem, goBack and setAudioEnabled. Below them sits a block of default methods that only forward to these. Content subscription has two names for opening and two for closing. The class comment even says the defaults are "the names some fragments use for the same requests". Each alias just delegates, so nothing overrides behaviour through them. Deleting the aliases is a rename at every call site. One wrinkle is isPanoramaDisabled, which forwards to hasMultipleEntries. The name is confusing, but the meaning is identical, so callers get the same boolean. I drop the sentence about default methods from the interface doc, and the BaseCardFragment and MainActivity imports may no longer be needed once the defaults go, which still needs a check.

Keeping the aliases and deprecating them would leave the ambiguity in place. The callers are all in-app fragments, so I rewrite them directly instead. GuideFragment, CardFragment, PanoFragment, PoiListFragment and LinkListFragment switch to the canonical names. Argument order and null checks stay the same. I still need to search the project for any other caller or host override of the old names, because a missed one will fail to compile. A compile check is the main guard here. Beyond that, a test should confirm that content is still subscribed and released in pairs and that back navigation still works from the list fragments.